Leaving the payment screen while a delayed link is pending or the progress dialog is showing causes trouble. The browser can still pop up after the screen is gone, and the progress dialog is left behind. Both should be tied to the screen's life, so closing the screen stops the pending link and closes the dialog.

Right now openUrlDelayed creates a local Timer and schedules a TimerTask that calls startActivity with an ACTION_VIEW intent after the delay. Nothing keeps a reference to that timer, so nothing can cancel it. The Timer's thread also stays alive after the task fires. The doc comment says this outright: the URL opens even if the screen has changed. onDestroy only calls cancelPoll, so a visible progress dialog outlives the activity.

I'll keep the most recent timer in a field and cancel it in onDestroy, guarding against null because the user may never have triggered a link. Inside run I'll cancel the timer after startActivity so its thread ends once the job is done. Cancelling a Timer that has already been cancelled is harmless. If openUrlDelayed is called twice, only the newer timer is held, so an earlier pending one still can't be stopped. That probably needs a look. I'll also call hideProgress in onDestroy, and the doc comments for both methods need to match the new behaviour. The other screens get the same onDestroy cleanup. A test should destroy the activity before the delay runs out and check that no browser intent starts and that the dialog is dismissed.